When someone leaves the 打卡 screen (normal or the 加班签到 variant), the overtime log screen or the outside-duty log screen while its request is still in flight, and that request then fails or comes back with an error, the app can crash. The failure callback still tries to report to a screen that is already gone. A closed screen should simply ignore the late result. Also, a failed overtime-card location request currently reports as a plain location failure instead of as the overtime-card failure it is.

In the presenters behind these screens (Presenter_Kaoqin_Daka_Impl, Presenter_JiaBanLog_Impl, Presenter_WaiQinDaKa_Impl), one branch of the ack handling already checks that mView is non-null before calling it. The other ack branch and onFailure call mView directly. When the screen is destroyed, the view is probably detached and mView becomes null, so a late error lands as a NullPointerException. The fix is to put the same null check on each of these calls. That matches what the code already does next to them, so I'm not adding a new mechanism such as cancelling requests on destroy. The reset flags (getLocationInfoFlag, getOvertimeListFlag, getOutCardListFlag, getLocationOvertimeCard) still get set before the check, so a later screen can send the request again.

While I'm in the overtime-card onFailure, I see it calls getLocationInfoFail instead of getLocationOvertimeCardFail. That looks like a copy slip, so I'll route it to the overtime-card method. Other presenters in the project likely follow the same pattern and still need a look.

The test must reproduce the real timing. I first hold the network with a latch through the test's `offline` hook. Then each screen is built and destroyed: Activity_Kaoqin_Daka plain, the same activity with the 加班签到 extra, JiaBanLogActivity, and OutLogActivity. Only after that do I release the latch, so the failures arrive after destroy. I wait until OkGo's dispatcher has no running calls, so every callback has actually run. Then I clear `offline` so later tests aren't affected. The test passes if nothing throws.